The session continuations in app.session code against task and continuation types with opaque names like d3.k_2 and d3.i_2, whose methods are single letters (a, m, l, p, n). This makes the code hard to read and maintain. They should use the standard bolts Task and Continuation API so their intent is clear.

SessionStateTask implements d3.i_2 and overrides a(d3.k_2). It reads the prior task's result through m(), casts it to SessionState.Snapshot, requires it non-null, and wraps it in a new SessionState. Nothing in those names says what they do. The same unclear types run through the sibling classes: CarrierCheckTask, EventPostTask, ConnectTask, AsyncCallbackAdapter, and the executors in SdkInitProvider. Because a class's interface has to match what its callers pass, I am switching them all together to bolts.Continuation and bolts.Task. The mapping is a to then, m to getResult, l to getError, p to isFaulted, n to isCancelled, k to forResult, and b or a to call.

I am keeping the behavior exactly as it is. A null snapshot should still throw from requireNonNull and fault the continuation, so I am not softening that into a null result. Every place that chains these continuations probably needs to move to the bolts types in the same change, and that still needs a look. A test should check two things: a completed task with a snapshot yields a SessionState, and a null result faults the continuation.